The shared UI components, the error view and ContentHeader, now expose their primary-button click handler and action button as Kotlin properties instead of Java-style setter methods. The tax income screen still uses the old setter calls and needs updating so it keeps building and behaving as before.

Right now the error view's retry is wired with setOnPrimaryButtonClick and a trailing lambda that calls presenter.retryAfterError(). Both ContentHeader blocks, the period block labelled with R.string.change and the tax settings block labelled with R.string.edit, get their button through setActionButton. Once the components expose these as properties (onPrimaryButtonClick and actionButton), these calls stop matching. I'll switch them to plain assignment inside the existing apply blocks. That keeps the null-safe binding?.errorTaxIncome?.apply path, the visible() call, the tags and the background untouched.

The lambda I assign has to fit the property's function type. The retry lambda just calls the presenter, so it should fit, but I'll confirm the declared type. The setTitle calls here stay as they are for now. Sibling screens like VatScreen assign title directly, so whether setTitle still exists on ContentHeader needs a look. The same conversion is happening in the other screens. A check should confirm that tapping the error's primary button triggers retryAfterError and that both headers still show their "change" and "edit" buttons.